The reward dialog loader builds its request through opaque helpers: a RequestDeferred wrapper, CoroutineBuilders.async, DispatcherHolder.worker combined with an unclear k_2.a() context, and a request-config value of SwitchLambda.scenePostDetailRewardD. Nobody can easily tell which dispatcher or job it uses. It should read as plain, standard coroutine code, matching the other reward loaders, and behave the same way.

Right now load() wraps CoroutineBuilders.async(scope, DispatcherHolder.worker + k_2.a()) in a RequestDeferred, then awaits it to get userDetailBean. The request gets "reward/get", null, and SwitchLambda.scenePostDetailRewardD. The sibling loaders are moving to scope.async(Dispatchers.IO + SupervisorJob()) with a direct await(), so I'm doing the same here. I'm going with that over keeping the wrappers because the helpers add nothing readable and the meaning of k_2.a() is unclear.

The request's config argument becomes a trailing lambda that calls SwitchLambda.countDownRewardPost4.configurePost(this). That mirrors RewardInfoLoader2, which uses countDownRewardPost3. I probably need to check that RewardGetRequest's constructor takes that lambda and that countDownRewardPost4 exists. Passing SupervisorJob() as context likely separates this child from the scope's job, so cancelling the scope may not cancel the request. That is worth a look. A test should check that reward/get still runs off the main thread, that the stored remaining count and dialog display are unchanged on success, and that an exception from the request still reaches await().